The location check in the main activity still calls the old confirmation-dialog helper and activity handler from the `dialogs` and `handlers` packages. Dialog helpers and action handlers are being consolidated elsewhere. The location prompt should use the shared ones and keep working.

Today `LocationCheckJob` does one thing when `checkPermission.confirmLocation` is true. It loads the `Communication_ConfirmLocation` and `Communication_PopUp_Description` strings and passes them to `showConfirmationDialog`, with an `ActivityHandler(activity, 10)` as the action. Other callers are moving to helpers on `DialogUtilsKt` in `app.media`, and `FontActionHandler` in `app.font` already serves as the kind-switched action handler elsewhere. This file is left pointing at the old packages. I don't rewrite the check itself. I swap the call to `DialogUtilsKt.showLocationSettingsDialog` and pass `FontActionHandler(activity, 10)`, keeping the same kind so the confirm action stays the same.

I still need to look at two things. First, that `FontActionHandler` kind 10 does what `ActivityHandler` kind 10 did. Second, that referring to the `DialogUtilsKt` facade by name resolves from Kotlin. The cancellation handling and the `confirmLocation` guard stay as they are. A test should check that the dialog appears only when `confirmLocation` is true, with those two strings and a kind-10 handler.